On the car model comparison screen, a parameter's name (for example 排放标准) does not sit on the same line as that parameter's values (for example 国V) across the trims, so it is unclear which value belongs to which parameter. The name should stand level with its values.

The only change is in RecordReportsTest, at the point where the test opens CarModelDetailActivity and checks the two matched 雅阁 trims. I want the test to pin down that rows in the left name column and the right value area line up. I plan to locate the "排放标准" label and the "国V" value in the decor view with RecordsTest.find, then compare their window Y coordinates from getLocationInWindow. Comparing top positions is a tight check. It fails if either column is offset by a header or padding, or if row heights differ. That is what I want this to expose.

The check runs before the test taps "差异参数", so it looks at one row of the full parameter list in its default state. Whatever layout fix is needed in the activity or its adapters still needs a look, probably where the left header and the right rows are measured. I should also see whether "国V" appears more than once. If it does, find presumably returns the first match, which should be the first trim's cell in the same row.